The binder glue for the POS service and its transaction listener uses meaningless parameter and local names: i, i2, parcel, parcel2, parcelObtain, iInterfaceQueryLocalInterface, t. Reading onTransact means keeping in your head which parcel is the request and which is the reply, and what each int stands for. That makes the dispatch and marshalling order harder to review and easier to get wrong. I want these names to say what the values are: transaction code, request data, reply, flags, event id and event data. Behaviour and wire format must stay exactly as they are.

The Stub's onTransact in IPosService takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks the interface token when i falls between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It then switches on i. For most cases it reads typed Bundles and, for sale, refund and reversal, a listener binder from parcel, and it writes results or no-exception markers into parcel2. When nothing is wrong, "parcel" versus "parcel2" is a small trap. When something is wrong, it is the first thing a reader gets confused by. The helper writeTypedObject also names its value t.

The cause is naming only, not logic. I am renaming onTransact's parameters to code, data, reply and flags, the conventional binder names, which match what they are. This is a pure rename: every comparison against TRANSACTION_* constants, every readTypedObject call, the readStrongBinder for the listener, and the fallthrough to super.onTransact keep their order and arguments. In writeTypedObject, t becomes value. The 1/0 presence marker before writeToParcel stays as it is. I could also restructure the switch, for example by giving the shared sale/refund/reversal block separate cases. But that changes control flow, and the point here is to make the current flow readable, not to alter it, so I leave the structure alone.

The same cleanup belongs in ITransactionListener. onEvent(int i, Bundle bundle) becomes onEvent(int eventId, Bundle eventData). In the Proxy, parcelObtain becomes data, and in asInterface the queried local interface becomes local. The existing comments there already depend on order: the int must be written before the bundle, because onTransact reads them that way. Clearer names make that comment easier to check against the code. The FLAG_ONEWAY transact with a null reply and the recycle in finally stay untouched. ServiceHolder implements onEvent and forwards to ConnectionProtocol.getTxnListener(), so its parameter names should follow the interface. Java doesn't require matching names, but consistency is the goal.

I have to watch for shadowing and accidental capture. Inside onTransact, a local named data or reply must not already exist. The only locals are result, bundle and listener, so the new names don't collide. In the Proxy methods, data is a fresh local, and the onResult parameter stays bundle. Any other implementers of ITransactionListener or IPosService elsewhere in the project probably still use the old names. They would compile either way, but they deserve a look for consistency.

Nothing else has to change. Transaction codes, DESCRIPTOR, and the parcel layout are identical, so the remote side sees no difference.

A test should pin down that behaviour is unchanged. Round-trip each IPosService transaction through a Stub with a recording fake implementation. For sale, refund and reversal, check that the Bundle and listener arrive and the right method is called. For the result-returning calls, check that the reply holds no exception, the presence int, and then the Bundle, including the null-result case that writes 0. For the listener, check that onEvent delivers the same eventId and eventData through the Proxy, which confirms the int-then-bundle order still holds.